In the export screen, choosing a different educational stage or field fires a new lesson search. If an earlier search answers late, its lessons are merged into the list for the new selection. The list should show only lessons for the current selection.

Before each search, the method resets the lessonsList, lessons_Id and lessons_Name fields to fresh containers. It then sends an asynchronous GET for the given educationalStageId and educationalFieldId. The onResponse callback writes into those fields whenever it runs, so a slow earlier request fills the containers that belong to a later request. That is why stale lessons show up. I could cancel earlier requests by tag, but that depends on how the networking library tags and cancels. A simpler guard uses the reset that already happens: the callback captures the lessons_Id list it was created with in a final local. It returns early if the field now points to a different instance.

The comparison has to be by reference, not equality, because two empty lists are equal. Since every search replaces lessons_Id, the newest search always wins. Any other caller that replaces lessons_Id will also cancel the pending response, and those callers probably still need a look. A test should run two searches, deliver the first response after the second, and check that only the second response's lessons are in the list.